The warning sound volume setting works backwards: raising the slider makes the camera warning quieter, a setting of 0 plays at full volume, and 99 is silent. The warner volume should rise with the setting, so users can make alerts louder when they need to.

In WarningSoundPlayer, `volume` is already computed as 1 − log(100 − setting)/log(100) from the "warnerVolume" preference, which defaults to 60. That value grows with the setting: 0 gives 0, 60 gives about 0.20, 99 gives 1.0. But `player.setVolume` is then passed `1 - volume`, which turns the curve upside down. The comment above it even documents the inverted gain as if it were intended. The fix is to pass `volume` straight to both channels and rewrite the comment to describe the real gain.

I keep the logarithmic mapping rather than changing the formula, because the formula is right and only the extra subtraction is wrong. One edge case to note: a setting of 0 now means silence. The setting is probably capped below 100, since log(0) would break the formula; the preference's range still needs a check. A test should pin down that 0 maps to gain 0, 60 to about 0.20, and 99 to 1.0.